The JS bridge that serves the Cocos web layer picks files and resizes images through RxJava chains, but it calls them with cryptic names: an import of a scheduler class named `a_2`, and methods `b4` and `F5`. These names do not match the public RxJava/RxAndroid API, so the code is hard to read and fragile against library updates. The file-picker and image-resize flows should use the standard, documented RxJava calls. Behaviour must stay the same: results come back on the main thread, and errors reply with an empty JSON array.

Right now, two places in JsBridge build Rx chains. One is the file-chooser branch of the event dispatch, which calls FileChooser.requestFiles. The other is the private resize helper, which calls ImageResizer.resizeImages. Both call `.b4(a_2.c())` and then `.F5(onSuccess, onError)`. From how they are used, `a_2.c()` probably returns the Android main-thread scheduler, `b4` switches the observing thread, and `F5` subscribes with a success handler and an error handler. Those names are unclear, and they tie the bridge to aliases rather than to the library's public surface. I want the calls to read as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the import pointing at `io.reactivex.android.schedulers.AndroidSchedulers`.

I am keeping the structure as it is and changing only the names. Swapping in another threading approach, such as runOnUiThread or coroutines, would alter more than is needed. The success and error lambdas stay as they are. On error, the bridge still replies with `JSONArray().toString()`. The resize step still chains off the picked URIs and passes `maxSize` from `json.optInt`. `@SuppressLint("CheckResult")` stays, because the Disposable is still discarded. I need to confirm that FileChooser.requestFiles and ImageResizer.resizeImages return real RxJava types that expose `observeOn`/`subscribe`. If they return a wrapper with its own renamed methods, those other files have to change as well. I also need to check that RxAndroid is a declared dependency.

A test should check two things for both the picker path and the resize path. First, a successful emission reaches `reply` on the main thread with the JSON array of paths. Second, an error produces a reply with an empty JSON array instead of a crash.